In KesfetActivity and ExploreActivity, the third map parameter of interceptResponse and onResponse is called headers. That map is not HTTP headers, so readers misunderstand what the callbacks receive. The parameter should carry a name that says what it holds, consistent across both activities.

Both activities override interceptResponse and onResponse with the signature BaseObject response, Map params, Map headers, String url. The bodies never read that third map. interceptResponse only checks whether items.size() is above zero, and onResponse parses the response with Gson into an Explore list. So the name is the only thing wrong, and it suggests request headers when the map actually carries extra request parameters. I'm renaming it to extraParams to match that meaning. This only changes the parameter name, so the method signatures stay identical for Java overriding and nothing about behavior moves.

The same rename belongs in ExploreActivity, which duplicates these callbacks. I probably should check that the base declaration in BaseActivity, or whatever interface it implements, and other overriding screens use the same name, so the codebase reads consistently. No test is really needed beyond compiling. Existing paging behavior, where a non-array value ends paging, must stay untouched.